The event-by-id query loader is out of step with its DAO. It still uses the old database field name and parses the race state through a static converter call, not the DAO's cached converter. It also cannot pass on checked exceptions from its query work. It should compile against the current DAO and use the same converter as the rest of the query code.

Right now EventLoader.call() opens its cursor through `_this.__db`, and call() is declared without `throws Exception`. It turns the stored race state into a RaceState with the static `EventJsonConverter.stringToState`, even though the line just before it calls `EventDao.getConverters(_this)` to load the cached converters. The EventDao I'm working against exposes `database`, so I'll point the query at `_this.database`. For the state, I'll call `parseRaceState` on the instance that `getConverters` returns, so the loader uses the same converter the DAO uses when it binds and reads dates. That seems better than keeping a static helper. The extra `getConverters` call before it becomes redundant but does no harm, so I'll leave it. Adding `throws Exception` matches the `Callable` contract and the other query classes.

The cursor columns and the null handling elsewhere in the loader stay as they are. Whether `parseRaceState` handles a null `_tmpState` the way `stringToState` did still needs a look. EventDao's `getById` path probably hands the LiveData an EventLoader, so a test should load an event by id and check that its state round-trips, including a null state.